The private preference readers in the string-list store have a stray "2" on their names, which makes a reader wonder whether another variant exists and which one to use. They should have plain, self-explanatory names so the class reads clearly. How lists are stored, read and removed must not change at all.

Today getStringList and removeStringList read the stored size through getInt2, and getStringList reads each element through getString2. Both helpers open the "SharedPrefsStrList" preferences in private mode and return the value, or the default if it is missing. The "2" suffix carries no meaning. I'll rename them to getInt and getString and update every call site. They are private, so callers outside the class are not affected. I still need to search the rest of the class for any remaining getInt2 or getString2 calls. I also need to confirm that no existing method with the same name and parameter list would clash once the suffix is gone. Renaming is simpler than merging the two helpers into one generic reader, and it keeps their signatures exactly as they are.

Behaviour has to stay the same. A test should pin down a few cases. A missing element comes back as null and the list keeps the stored size. A missing size yields an empty list. removeStringList still returns early when the stored size is 0.